When a web page asks for the device location while the location service is off, the app shows a dialog and, if the user agrees, opens the system location settings. If the screen is recreated while those settings are showing, for example because the device is rotated, the app does not cope. Restoring the screen should not fail, and the location settings screen should not open a second time. The fix needs a test that drives this flow through the web bridge with the location provider off, recreates the activity, and checks that nothing is started again.

OpenGPSRequestFragment takes its ActivityResultCallback as a required constructor argument. In onAttach it launches Settings.ACTION_LOCATION_SOURCE_SETTINGS through a launcher that it registers as a field initializer, and it passes the result on to the callback. The fragment has no view and lives only to own that launcher. When the activity is recreated, the fragment manager rebuilds every attached fragment through a no-argument constructor. This class has none, so restoring the activity probably fails while the settings screen is still up.

The simplest fix that fits the class is to make the callback nullable with a default of null. Kotlin then generates the no-argument constructor the fragment manager needs. The fragment manager can't hand a lambda back in anyway, so the restored instance simply has no callback. That absence also tells me the instance is a restored one. In onAttach I launch only when a callback is present. Otherwise a restored fragment would open the settings again on top of the ones already showing. The result handler then uses a safe call, so a result that reaches a restored fragment is dropped rather than throwing. Moving the callback into a ViewModel or into fragment arguments would also survive recreation, but a callback cannot go in arguments. Either option is far more than this small helper needs, and whether the page's bridge callback can still be answered after recreation needs a separate look.

I keep the edge cases narrow. A first-time fragment, made with a callback, behaves as before. A restored fragment never launches and never calls back. The launcher is still registered at construction time, which stays valid because registration happens before the fragment is created. I also document on the class why the default exists, so nobody makes the callback required again.

The test belongs in WebActivityTest and should go through the real path. It starts from agreed(), routes to the web view with ArkRouter, and builds WebActivity with an ActivityController so it can recreate the activity later. It finds the _dsbridge interface on the WebFragment's web view, grants the fine and coarse location permissions, and turns the GPS provider off. It then calls shark.asyncNativeLocation and clicks the positive button of the dialog that appears. At that point the next started activity must have ACTION_LOCATION_SOURCE_SETTINGS. After controller.recreate(), getNextStartedActivity must return null. That pins both that recreation succeeds and that the settings are not opened twice.

I also switch the existing page-load test to agreed() in place of the raw RuntimeEnvironment application, probably so both web view tests start from the same agreed state.